The timeline screen still depends on our in-house reactive and paging layer: custom flows, scheduler provider, lifecycle scope wrappers and a custom entry list type. The rest of the timeline code is moving to standard RxJava 3, AutoDispose and AndroidX Paging, and this screen should follow so those pieces can be retired. Other problems surface along the way. The offer-status subscription listens to a premium-status stream, not to the current offer. Building the bottom bar reads the list view's context, so it fails if the view isn't created yet. The screen should keep behaving the same otherwise.

Today onStart makes two subscriptions in the same way. It takes a flow, moves it onto SchedulerProvider.get(), wraps LifecycleScopes.forLifecycle(this) with AppUtils.wrapWithCache, and hands the result to a ScopedFlow with a DisposeScope. The first flow is observeIsPremiumActive() and feeds a TimelineFragmentListener of kind 0. The second is saleOfferViewModel.offerRepository.getAndObservePremiumStatus() and feeds kind 1. Entries arrive as an EntryList and showEntries passes them to timelineAdapter.setEntries.

Kind 1 in TimelineFragmentListener casts its value to Interval and works out offer visibility from it. A premium-status stream is probably the wrong source for that, because the cast only works if the stream emits offers. The click listener currently reads its interval from timelineViewModel.intervalSource.getInterval(), and it will move to saleOfferViewModel.dataSource.getOffer(). So I want kind 1 subscribed to that same getOffer() stream, so that the offer banner and the click actions read one source.

For the rewrite I use observeOn(AndroidSchedulers.mainThread()) and .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). I subscribe the same two listeners, which now implement RxJava's Consumer. I could keep the ScopedFlow shape and only swap the types underneath. That would keep the wrapper classes alive, though, and retiring them is the point. Subscribing in onStart with AndroidLifecycleScopeProvider means each subscription ends at the matching onStop. That matches the old intent of subscribing again on every start without piling up subscriptions. I'll update the comment to say this.

The entry list becomes PagedList<TimerSnapshot>, and showEntries calls submitList on the adapter. I still need to confirm that TimelineAdapter2 is a paged-list adapter that has submitList. The null-or-empty branch does not change: it shows the empty layout and hides the list. The non-empty branch still calls notifyDataSetChanged on offersAdapter. The restore path in onViewCreated casts getTimelinePages().getValue() to PagedList, and a null value there must still fall into the empty-layout case. ProjectsObserver casts its data to EntryList for both the projects and the timeline kinds, so it must change to PagedList in the same step. It also takes a plain Fragment now. The view model that builds the pages has to produce a PagedList as well, probably through LivePagedListBuilder.

Two smaller fixes. getPrimaryView currently takes its context from binding.c. binding is only set in onViewCreated, so calling getPrimaryView earlier throws a NullPointerException. requireContext() only needs the fragment to be attached, and if it isn't, it throws a clearer IllegalStateException. The reach-top listener reads binding.a_3. The binding is built with the action bar as its first argument, so I read binding.a instead. I also keep the action bar in a field on the fragment when the binding is set, so other code can reach it without going through the binding. The kind 0 listener now sets icon visibility on bottomBar. bottomBar is only assigned inside getPrimaryView, so I need to check that getPrimaryView has run before premium state can arrive.

For tests, I want to check the visibility of the empty layout and the list for null, empty and non-empty page lists. The non-empty case should reach submitList. getPrimaryView should work on an attached fragment before onViewCreated. After onStop, nothing from either stream should reach the listeners, and a later onStart should subscribe again. The kind 1 listener should receive an Interval from getOffer() and not throw a ClassCastException.